The Kotlin sheets and dialogs put `!!` after their `findViewById` lookups, for example `rvEmoji` and `txtEmoji` in EmojiPickerSheet. The compiler warns that these assertions are unnecessary, which clutters builds. Remove those redundant assertions and leave the behaviour the same.

In EmojiPickerSheet, `onCreateDialog`-style setup looks up `rvEmoji` with `findViewById<RecyclerView>(R.id.rvEmoji)!!`. The inner `EmojiViewHolder` looks up `txtEmoji` with an explicit type argument and a trailing `!!` as well. The Android `findViewById` is typed as a platform type in Kotlin, so `!!` does nothing useful and draws a compiler warning. If the view is missing, a later dereference such as `setLayoutManager` fails almost at once anyway. In the holder, the `TextView` property type already lets the generic be inferred, so I can drop both the type argument and the `!!`. For `rvEmoji` I keep the type argument, because nothing else fixes its type. The same cleanup belongs in PropertiesSheet and LearnMoreVaultRecoveryDialog, and probably in other lookups across the project that still need a look.

Behaviour stays the same when the views exist. Declaring the holder property as non-null `TextView` still makes Kotlin check the value where it is assigned. For `rvEmoji`, a missing view would now fail at the first call on it instead of at the lookup. That is acceptable because the layout owns those ids. No new test is needed beyond the sheet still inflating and showing its grid. The existing screen tests that open dialogs and sheets should keep passing.